Long-pressing the "Continue watching" card on the home screen does not reliably open the menu for that watch-next item. The press should open the item's menu, not fall into the path meant for toggle tiles. A long press on an app tile should open that app's menu rather than launch it, and a long press on a shortcut should go to the shortcut long-click handling. The home layout should also attach its click, focus and long-press behaviour through the project's current shared listener classes so that all of these cards behave the same way.

Today HomeLayout wires its views to several small listener classes: FocusCallback for the content frame's focus border, ActionClickListener for clicks on the content frame and on makeClickable groups, FocusHighlighter for the dock buttons and the clock frame, ItemAction for the "Продолжить просмотр" card action, and LongClickAction for the content frame's long press on a watch-next item. Each except the clock frame's FocusHighlighter takes a kind byte that selects behaviour. The listener classes are being consolidated, so HomeLayout has to build the classes the rest of the project now uses. Those are ProviderFactory2 for the focus border, CallbackClickListener for clicks, FocusStyleListener for focus styling, BackgroundTask7 for the continue-watching action, and LongClickListener for the long press. I keep every argument and kind byte exactly as it is. A mismatched kind would quietly choose a different branch.

The long press is where behaviour actually changes, and it is why I read LongClickListener before I point the content frame at it. Its first branch fires whenever the owner is a HomeLayout and then casts the item to ToggleView. The content frame's long press is built with this HomeLayout and a WatchNextItem at kind 0. It would therefore land in that branch, and the cast would fail instead of showing a menu. Its fallback for kind 0 also casts the owner to HomeView, which a HomeLayout owner never reaches and would not match anyway. I fix this in the listener, not in HomeLayout. The ToggleView branch should run only when the owner is a HomeLayout and the item really is a ToggleView. The kind-0 fallback should cast the owner to HomeLayout and call navigator.showItemMenu with the watch-next item.

While I am in that switch I correct the ToggleView actions to match their meaning. Kind 0 should open the app's menu through onAppLongClick instead of launching the AppEntry. Other kinds go to onShortcutLongClick with the ActionItem. The LauncherActions default branch gets the same rename to showItemMenu. This depends on the navigator and LauncherActions offering onAppLongClick, onShortcutLongClick and showItemMenu. Those types still need a look to confirm the methods exist with those signatures, together with the other listener classes' constructors. For ProviderFactory2 and BackgroundTask7 I only need constructors that accept the same arguments as before. Their names are unclear to me, so I check their kind switches rather than trust the names.

One edge case remains. The ToggleView branch still casts the target by kind, so a ToggleView whose target does not match its kind would still fail. I do not change that here. Every branch still returns true, so the long press stays consumed. The content frame's click and long-press listeners are replaced on each card update, so a stale listener from an earlier item should not survive.

A test should long-press the content frame while a watch-next item is showing and check that showItemMenu receives that exact item without any cast failure. It should long-press a ToggleView holding an AppEntry at kind 0 and expect onAppLongClick rather than a launch. A ToggleView holding an ActionItem at another kind should reach onShortcutLongClick. Clicking the card should still run the action passed to the click listener, and the focus styling on the dock buttons and the clock frame should be unchanged.